Several UI tests queue the canned server reply for an endpoint only after the click that fires the request. That order is wrong, and the tests can flake when a request goes out before its stubbed response exists. Every reply should be in place before the tap that triggers the call.

In the cancel-with-reason test, the picker's list item gets clicked before `canceltranslatescheduled` is stubbed. It works only if nothing reaches the server until the later `receiveResult`/`idle` step. I can't be sure the item click or the result path never issues the call sooner. If it does, the request can meet an empty reply queue. The same pattern shows up in the charter-car, translate, lead, red-packet, withdraw, luxury-pay and receipt-pay tests.

The cleanest fix is a rule that holds in every test: stub first, then act. Moving the `reply(...)` calls is better than leaning on idles or waits to paper over the timing. I keep every `waitForCall` and params assertion as it is, so the tests still check that the request goes out and what it carries. In the lead and translate tests, `cancelreasonlist` moves ahead of the oper1 click too. Any other test with this shape should probably get the same ordering, and I still need to check for them.